The timetable view model imports its Android, Rx, Apollo and Timber dependencies under short aliases like `aw`, `cn2`, `h63`, `m7`, `od3` and `x03`. Reading it means translating these back every time, so `h63.d(...)` for logging or `x03(...)` for the subscribe call are hard to follow and easy to misuse. The timetable fragment and adapter have the same issue with `Logger` for Timber, and the UI mapper uses `Section` for FastAdapter's `IItem`. Every type and function in these files should appear under its real library name, with no change in behaviour.

Right now `TimeTableViewModel` brings in `CompositeDisposable`, `Rx2Apollo`, `Timber`, `MutableLiveData`, `ApolloClient`, `ViewModel`, `Schedulers`, `subscribeBy` and `AndroidSchedulers`, each renamed with an `as` alias to a short token. The constructor takes an `m7` and extends `od3()`. The query chain is `cn2.from(...)`, then `subscribeOn(vo2.io())`, then `observeOn(x5.mainThread())`, ending in an `x03(...)` call with the error, complete and next lambdas. The logging is `h63.e`/`h63.d`. The logic itself is fine. Only the naming gets in the way, and it is unclear why these aliases exist at all.

My fix is to drop every `as` clause and use the real names at each usage. I could keep the aliases and add comments explaining them, or rename the aliases to something more readable. But the real class names are already unambiguous in this file, and an alias-free import is what any reader expects. Kotlin lets an extension function like `subscribeBy` be imported and called directly, so the trailing `x03(` becomes `.subscribeBy(` with the same three positional lambdas in the same order: onError, onComplete, onNext. I need to keep that order exactly, because the positional arguments map to parameters by position and a swap would fail to compile. The `Timber.e(it, ...)` call and the `localizedMessage ?: ""` fallback stay as they are. The `onCleared` override keeps its log and `compositeDisposable.clear()` before `super.onCleared()`.

The same cleanup has to happen in the neighbouring files so the feature is consistent. In `TimeTableFragment` and `TimetableAdapter`, `Logger` goes back to `Timber` at every call site, including the scroll listener and `adjustViewHeight` logs. In the mapper, `Section<*>` becomes `IItem<*>` in both the return type and the `arrayListOf` call. I have to catch every usage, because a leftover alias reference will fail to compile, and I should probably search the module for any other `as` imports of these same types. Unused-import warnings shouldn't appear, since each import is still referenced.

Nothing here changes runtime behaviour, so no new tests are strictly required. A successful build is the main check. Any existing view model test that feeds errors, completions and data through the query should still pass, particularly one asserting that a null `localizedMessage` posts an error with an empty message.